The click listeners call into analytics and the download presenter through duplicate alias names. One is the extra Companion field and wrapper methods such as logEventWithDefaults$default. Another is a cast of DownloadPresenter to its concrete implementation class. These aliases are being dropped from AppAnalytics. Callers should use the single canonical names and the presenter interface directly, so the code builds and there is one obvious way to log events.

Right now DownloadDetectClickListener logs its cancel and download events through AppAnalytics.logEventWithDefaults$default on AppAnalytics.Companion. It also casts downloadPresenter to DownloadPresenterImpl to set checkCancelled. In AppAnalytics, Companion is just another name for companion, and logEventWithDefaults$default only forwards to logEvent$default. Once those aliases go, this file stops compiling. So I switch both calls to AppAnalytics.logEvent$default(AppAnalytics.companion.getInstance(), ...) with the same event names and the same arguments (null, 2). The behaviour doesn't change. The cast exists only to reach checkCancelled. Dropping it removes the dependency on the implementation class, and it also removes a ClassCastException if some other presenter is ever passed in.

This relies on DownloadPresenter itself exposing checkCancelled as an assignable field. I still need to check that it does. HomeClickListener makes the same assumption for readClipboardUrl. The rest stays as it is: the null check on the presenter, the double getActivity read, and the Post.companion selection setup. Other callers of the removed aliases need the same rename, including the rate dialog, the post listeners and the feedback action. A test should confirm that cancel sets checkCancelled on the presenter and logs download_detect_cancle, and that download logs download_detect_download.